The documents screen's file view model property is named `viewModel`. The editable explorer base activity is probably taking that name for the edit-mode view model that selection, copy and move use, so the two would collide. The skin tab config object is also going away. The screen should still build, still refresh its tabs on reload, and keep its tab bar skinned.

`DocumentFilesActivity` holds a private `viewModel: DocumentFilesViewModel`. `loadData` bumps its `refreshCount` so that `pagingData` emits and open fragments redraw. The tab bar is skinned through `c.S(binding.tabLayout, SkinTabConfig.DOCUMENTS)`. Shared editing code now reaches `activity.viewModel` on `BaseExplorerEditableActivity` for `select`, `deselect`, `copy` and `move`. That is probably a base-class member, so a same-named property in the subclass would clash with it or hide it. I'll rename this screen's property to `filesViewModel` rather than rename the base member. Other code already depends on the base name, and `ApplicationFilesActivity` gets the same rename.

For skinning, I'll drop the `SkinTabConfig` import and pass an inline binder to `c.S`. It binds `R.attr.app_skin_favorites_tab_background` to "tabBackground", the same call the app files screen uses. I still need to check that this attribute gives the documents tabs the look the old config gave them. A test should pin down two things. First, `loadData` raises `refreshCount` by exactly one on `filesViewModel`. Second, the tab background follows a skin change.